The voice-frame list screen misbehaves on refresh and paging. After pulling to refresh, the spinner spins forever if the server returns a non-zero code. Loading more pages resets the selection to the first item and re-posts its event. After a refresh starts, the list can briefly show stale rows. Refresh and paging should behave cleanly.

Right now the refresh listener clears `list` and calls `getInfoList()` without telling `adapter`, so the RecyclerView still holds the old item count while its backing list is empty. That risks stale rows or inconsistency crashes until the response arrives, so I notify the adapter right after clearing. In the response handler, the "default select first" block runs on every page. Loading page 2 or later therefore checks item 0 again and calls `putEvent(0)`, overriding whatever the user picked. I'll gate that block on `page == 1`.

Also, `finishRefresh()` and `finishLoadMore()` are only called inside the `code == 0` branch. An error response just shows the toast and leaves the indicators running. I'll move those calls after the if/else so they run for any code. A failed network call probably goes through another callback, which I should check separately. A test should cover three things: an error code stops both indicators, loading page 2 keeps the user's selection, and a refresh empties the visible list at once.